The bind-card bottom sheet has no way for code to reach the terms text view that sits under the card details. Today it can only be found by a manual lookup. That blocks setting or styling the terms copy the same way as the title, description and card number. It should be exposed like the other views.

The abstract binding for the bind-card sheet holds final fields for confirmButton, titleView, contentLayout, separator, closeIcon, cardIcon, cardNumberView and descriptionView, all set through the protected constructor. The layout's terms view has the id terms_text, but nothing binds it. The fix that fits is a public final TextView termsText, taken as a new last constructor parameter and assigned next to the others. A lookup in the fragment would keep this one view apart from the rest, so I keep the binding as the single place to get views. Appending the parameter at the end leaves the positions of the existing arguments unchanged.

Every subclass must now pass the extra view. The Impl has to map one more binding slot, raising the count from 9 to 10, and register terms_text at index 9 in sViewsWithIds. It then passes bindings[9] as a TextView. If any other subclass or caller of this constructor exists, it still needs a look. A test should inflate the sheet and check that termsText is non-null and is the view with id terms_text.